The Choice that filters the log window by device class is named classesList_2. The name says nothing about its purpose, and it reads as a stray copy of classesList. Give it a name that says it is the log filter's class list, so the code and the tests that use it are easier to follow.

Sched keeps two Choice components with the class names. classesList sits in classesListWin. classesList_2 sits in the logFilters panel, and a comment explains that it exists because an AWT component can have only one parent. The second list also starts with a leading "All" entry, so its indices run one higher than those of classesList. The class remove and rename code relies on that offset with editingWhichIndex+1. The suffix "_2" hides both facts. Renaming it to logClassesList says where it lives. I am keeping it public and leaving its behaviour alone. The loader still adds "All" first and then each className, and the +1 offset and the existing comments stay, with the comment naming the new field.

The field is public and the tests reach it directly, so every test use must follow the rename. ClassTest reads getItem(1) after adding and renaming a class, and getItemCount() after a delete. StartTest checks "All" at index 0, and LogPrintTest chooses from the list. Those assertions already pin the offset and the contents. They should pass unchanged under the new name, which shows the rename does not alter any behaviour.